The test helper in SalaryAndBatchPaymentQueryImplTest that builds a BankPayRequest from "payee:amount" strings reads back the payment it just appended when registering it with CommonPayStatusMatchUtil. That makes it hard to follow and easy to break. Make it register the exact object it created, so the test fixture stays clear and reliable.

The helper splits each string on ":" and builds a PaymentInfo from the batch number, the payee and a BigDecimal amount. It appends that object to the payments list. It then passes payments.get(payments.size() - 1) to CommonPayStatusMatchUtil.addPaymentInfo, so the object gets found again by indexing the list. That works today, but it depends on nothing else being added between the two calls. It also makes a reader stop and check that the right element is registered.

I'll put the new PaymentInfo in a local variable and hand the same reference to both payments.add and addPaymentInfo. That states the intent directly, and it behaves the same for any input, including an empty array. Nothing else in the helper needs to change. Any test that depends on the status-matching utility knowing each request payment should keep passing with no change. It is probably still worth confirming that those tests pass.